The double-precision coordinates never appear on the F3 debug screen. The client entrypoint only loads the config and logs that the mod is ready. I want them to show up on F3 as a selectable entry of their own. Vanilla's XYZ position line should also be replaced by a version that is aware of our coordinates, so players see precise positions in the normal debug overlay.

Today the client initializer in DoubleCoordsClient loads DoubleCoordsConfig and logs a message that points to Mod Menu for toggling and F3+F6 for placement and pinning. It never registers anything with DebugScreenEntries, so nothing of ours reaches the debug screen. I'll register a new DoubleCoordsEntry under DoubleCoords.ENTRY_ID. For the vanilla position line, I'll fetch the existing entry with DebugScreenEntries.getEntry(PLAYER_POSITION_ID) and re-register a PlayerPositionWrapper around it under the same id. Wrapping is better than rewriting the vanilla XYZ logic: it keeps vanilla's behaviour available to delegate to when the mod is disabled. It also keeps the id stable, so existing F3+F6 layouts keep working.

This depends on ordering. Vanilla must already have registered its entry when getEntry runs, and re-registering under an existing id must overwrite it rather than throw. I still need to check both. DoubleCoords needs the two id constants, and the debug package needs the new classes. A test should confirm that our entry resolves by ENTRY_ID, and that the player-position id resolves to the wrapper with the original vanilla entry as its delegate.